Command codes, status keys and file types are written as bare integers across the app. Examples are 2016 for the recording state in the album screen, 2 for the file type that opens the preview, and 21 for the API level. These literals are hard to read and easy to mistype. They should be replaced with named values so that each check shows its meaning. This cleanup must not change any behaviour.

In AlbumActivity, the playback-mode flow reads status key 2016 from getAllStatus() and casts it to Integer to decide whether to stop recording first. The item click handler compares Build.VERSION.SDK_INT against 21 and the file type against 2 before it starts the shared-element preview. The values are correct, but nothing in them says what they mean. The same code values are duplicated across CommandSendTools, SettingsActivity and LiveviewActivity, so one drifted digit would silently break a check.

I'll use the shared command constant (MOVIE_RECORDING_TIME for 2016) here, which means importing WifiCommandConstant. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and a file-type constant on FileBean for 2. Defining private constants in each activity would leave the duplication in place, so I'm not doing that. The risk is that a constant's value differs from the literal it replaces. I need to check that MOVIE_RECORDING_TIME is 2016 and that the new FileBean type constant is 2, and that the same holds for every code swapped in the other classes. I'm deliberately leaving behaviour alone, including the swallowed NPE when the key is missing and the fact that other file types open nothing on API 21 and up. Tests should confirm that the commands CommandSendTools sends are unchanged, and that the album preview still opens only for type 2 on Lollipop and later.